The report manager bean is hard to read in several places. Local variables carry meaningless names such as source1, currentDesc1, number, array and cache, or misleading ones such as reportEntities for what are really suggestions. The PDF JavaScript exporter property is spelled out three times as a raw string literal, so a typo or a rename in JasperReports would fail silently. I want the report filling, copy printing, report lookup, parameter resolution and suggestion code to read clearly and to refer to the library's own property name, with no change in behaviour.

Today the report manager bean does several things with poorly named locals. In the data source loop, each WebdpMapCollectionDataSource is held in source1. It becomes the main source when getMainDataSource() is true, and otherwise it is put into parameters under the reference name plus dataSourceParameterPostfix. The copy printing code reads report.getCopies() into an Integer called number, defaulting to 1, and then appends the pages number-1 times. The report lookup walks up the business entity hierarchy using currentDesc1. The parameter value resolver splits the dotted name into array and reflects "get" plus each segment. suggest() loops with a variable called cache even though each element is a ReportIntf taken from reportCacheById.

None of these is a bug, but the names hide intent. number is really the count of copies. currentDesc1 is the ancestor currently being checked, not the current descriptor. array holds the property path segments. reportEntities and subreportEntities are already Suggestion iterables. I'll rename them to collectionDataSource, copies, parentDesc, propertyNames and report, and to reportSuggestions and subreportSuggestions. In suggest() the name report does not shadow anything in that method's scope, so it is free to use there.

The other concern is the literal "net.sf.jasperreports.export.pdf.javascript". It appears where the property is put before the main export, where it is put again before the copied export, and where it is removed in the finally block. The debug message in the finally block already names PdfExporterConfiguration.PROPERTY_PDF_JAVASCRIPT, so the intent is clearly that constant. I'll import net.sf.jasperreports.export.PdfExporterConfiguration and use the constant in all three places. I could introduce a private constant in this class instead, but that only moves the literal around. The library constant ties us to whatever key JasperReports actually reads. I still need to confirm that the constant exists in the JasperReports version on our classpath and that its value equals the old literal. If it does, behaviour stays identical.

The put and the remove must use the same key. If only some call sites changed, the finally block could leave the property behind in the shared JasperReportsContext properties and leak JavaScript into later PDF exports. Changing all three together avoids that. The debug log line stays as it is.

In the renamed spots the logic is unchanged. copies keeps the Integer type and the comparison copies == 1 stays as before, and the loop bound copies-1 is also unchanged. In the property walker, the retry path reloads the entity with a left join fetch on propertyNames[i - 1] and decrements i by 2, exactly as before. Only the identifier changes. I'll double-check that no other code in the method uses the old names, because a partial rename would not compile.

For tests, I want to pin down behaviour, since this is a refactor. A report with copies null, 1 and a value above 1 should produce the original page count and the correct multiple. A report marked getPropertyPdfJavascript should export with the JavaScript property set, and the property should be gone from the context after export, including when export throws. Report lookup should still fall back through the ancestors. A dotted parameter name should still resolve through the getters, and suggest() should still return both report and subreport suggestions.